The settings screen's preference data store no longer builds against the current androidx DataStore Preferences library. The code depends on the old key-factory object for string and boolean keys, and newer releases of the library no longer provide it. This blocks the dependency upgrade and the surrounding module work. The settings store should compile against the current library while storing and reading string and boolean settings under the same key names as before.

SettingPreferenceDataStore adapts a DataStore<Preferences> to androidx.preference's PreferenceDataStore. putString and putBoolean launch an edit on a coroutine, so the write is async and an immediate read may still see the old value. getString and getBoolean use runBlocking on data.first() and fall back to defValue when the key is null or the entry is missing. Every key is built with PreferencesKeys.stringKey or PreferencesKeys.booleanKey. Newer DataStore preferences releases replace those with the top-level stringPreferencesKey and booleanPreferencesKey functions, and that mismatch is what breaks compilation after the version bump.

The fix is to swap those calls for the top-level functions and fix the imports. I'm not adding a wrapper or caching keys, because each accessor takes a dynamic key string anyway. Preferences keys are identified by name, so values written before the switch should still resolve under the new factories. The async-write and blocking-read behaviour stays as it is. Other callers of the old key API probably need the same swap, and that still needs a look. A test should write a string and a boolean through the adapter, wait for the edit to finish, and read them back. It should also check that a null key or a missing entry returns defValue.